The scoreboard on the main menu slides in from the right but does not end flush with the screen's right edge. The menu's slide treats the position it passes as the board's right-hand edge, while the board is drawn as if that position were its left edge, so it settles in the wrong place. The board should come to rest with its right edge exactly on the screen's right edge. The game-over screen also shows this board and should look exactly as it does today: same panel, same Local and Online columns, same highlighted row.

Today g_Draw_Scoreboard treats t_x,t_y as the board's top-left corner. The backdrop image 82 is drawn at t_x+128, t_y+128, which suggests a centred 256-wide panel. The "Local" heading and the five local scores sit at t_x+16, and the "Online" heading and online rows sit at t_x+104, shown only when g_AGAW_OnlineBoard is 1. The row for the last run is tinted when g_AGAW_LastPlay*20 matches the board and g_AGAW_LastRank matches the row. The vertical layout comes from t_y alone: the headings at +16 and rows starting at +48 with a 24-pixel step.

The menu slide, in p_MainMenu, is the real problem. It wants to stop the board when its right edge meets the screen's right edge. I still need to look at how that call computes its x, but probably it is based on the right edge. With a left-edge anchor that leaves the panel a full width out of place. I could teach the menu to subtract the board's width. But the width is really the drawing routine's business. Anchoring the routine at the top-right corner makes "slide until x reaches the screen width" the natural stopping test, and any future caller can align to the right edge without knowing the 256. So I am moving the anchor into g_Draw_Scoreboard and describing it in the doc comment, including the note about p_MainMenu.

Moving the anchor means shifting every x offset by the panel width while leaving t_y untouched. The image centre goes from +128 to -128, the local column from +16 to -240, and the online column from +104 to -152. Each of these is the old offset minus 256, so the layout inside the panel does not change. The local column stays 88 pixels left of the online one. The row colours, the SetCol reset after each local row, and the online-board condition keep their current behaviour.

The game-over screen in the same class passes g_jscrw/2-128 as the left edge. To keep it pixel-identical, its argument has to become g_jscrw/2+128, which is the same panel's right edge. The y argument stays g_jscrh/2-96. I should search the project for any other caller of g_Draw_Scoreboard. Any caller that still passes a left edge would draw the board a panel-width too far left. The unused t_a and t_b parameters stay as they are.

A check should pin down three things. First, the game-over board is in the same spot before and after. Second, the main-menu board ends with its right edge on g_jscrw, with nothing clipped off the right and no gap. Third, the Online column still lines up beside Local when an online board has arrived and is absent when g_AGAW_OnlineBoard is not 1. It is also worth confirming that the highlighted row still falls on the last run's rank. On a narrow screen, a right-anchored board may now run off the left edge instead of the right, so a quick look at the smallest supported width is sensible.